The widget drawer no longer lines up with the rest of the launcher. It still reads its layout metrics, side and bottom padding, and the add-widget action under old names on the launcher activity, while the other workspace views have moved to the activity's grid settings. The drawer should take its spacing from the same shared grid settings as the workspace and drawer pages. Tapping its add button should open the widget picker.

WidgetScrollView currently pulls its settings from ActivityLauncher's workspaceMetrics field. In onMeasure it pads the left and right sides with shadowOffset and the bottom with padRight, and the comment says that "the bottom edge uses padRight". Its onClick for the add_button id calls addWidget. The activity exposes its WorkspaceMetrics as gridSettings, and the other views (PagedWorkspace, the scrollbars, Hotseat, IconTextView) now get it through ActivityLauncher.getLauncher(context).gridSettings. The old member names are probably gone, so this file needs to follow.

I'll read gridSettings in the constructor. I'll use sidePadding for the horizontal padding, which matches PagedWorkspace's page spacing, and gapBottom for the bottom edge. I'll keep the top as contentPadding.top plus shadowPadding and still set padding before super.onMeasure so new metrics apply on the same pass. That bottom-edge comment still names padRight and should probably be updated to say gapBottom. The click should go to openWidgetPicker. I still need to confirm that it exists on the activity and does what addWidget did. A test should check the measured padding against sidePadding and gapBottom, and check that only add_button triggers the picker.